The automatic converter screen does not read prices yet. It shows the currency pair and flags, but nothing turns a price seen by the camera into an amount in the destination currency. Users should be able to point the camera at a price tag and see the price that was read along with its converted value. The converted value has to match what the manual converter would give for the same amount: the same rates, two decimals, the destination decimal separator and the destination symbol. If the two screens disagree on the same price, neither can be trusted.

Today the manual converter does the whole conversion inline in its button handler. After the amount is parsed and found valid, it reads the origin and destination rates from ConversorDivisasApp.ratesAlmacenados. EUR is fixed at 1 because stored rates are units per euro. It divides by the origin rate to get euros and multiplies by the destination rate. It formats with a "0.00" DecimalFormat using English symbols so the point is stable whatever the locale, swaps the point for separadorDest, and appends simboloDivDest. The two rates are kept as instance fields, rateOrigen and rateDestino, although they only matter for the length of one conversion.

The automatic converter now has to produce exactly this string from a price read off a camera frame. I could copy the block into that activity, but then the rounding, separator and symbol logic would live in two places and could drift apart. Instead I'll move the block into a package-level static method, convertir(float), that returns the formatted string. The manual handler will set importeCambio from it, and the automatic screen can call it from its recognition code. A static method fits because the logic already depends only on static state in ConversorDivisasApp. The rates become locals inside it, so the rateOrigen and rateDestino fields go away. That also keeps the method free of activity state, which matters if the camera side calls it off the UI thread.

For edge cases, EUR on either side still falls back to 1, and the formatting is unchanged, so the manual output stays byte-for-byte the same. The method still does not guard against a missing rate, where ratesAlmacenados would return null, or a zero rate. That matches what the inline code did before, and since the error check on the amount stays in the handler, invalid input from the manual screen never reaches the method. Parsing the read text is the caller's job. The new test expects "1.234,50" with EUR as origin to come out as 1234.50, so the automatic side has to interpret separators according to the origin currency before handing a float to convertir.

Beyond this file, the automatic activity needs camera preview handling, OCR and the views for the read price and the total. Those live elsewhere. I'll also check that the manual screen's button still returns to the automatic screen.

The tests should fix the shared behaviour through the automatic screen. "12.50" read with the default pair should give "9,21 €". A frame with no number should leave the last result on screen. After swapping so EUR is the origin, "1.234,50" should give "1675.22 $", which checks both the separator for the destination and the symbol.